The application's shared event bus is exposed as `getComponentHolder()`, a name that hides its purpose. Anyone reading a listener that posts clean progress cannot tell it goes onto an event bus. Rename the accessor so every publisher and subscriber says what it actually uses.

Today `TabletMasterApplication` keeps an `EventBus` in a field called `componentHolder`, creates it in `onCreate`, and hands it out through `getComponentHolder()`. Publishers like this junk-detail listener post `CleanStartedEvent`, `JunkInfoHolder` and `CleanFinishedEvent` through it. Activities and fragments subscribe via `toObservable()` or `getEventObservable()`. The object is plainly an event bus, so the name misleads. I considered keeping the old getter as a deprecated alias, but a hard rename leaves no two names for the same bus, and the compiler finds every caller. So I rename the field and the getter to `eventBus` / `getEventBus()` and change nothing else.

Callers still need updating: the listeners in this area, the memory scan and clean listeners, `MainActivity`, the cleaner fragments, `ImageSelectorActivity`, `JunkCleanerDetailActivity`, and the tests. Comments that mention the "component holder" should change too. Behaviour stays the same, so existing tests only need the new accessor. `TabletMasterApplicationTest` posting and receiving one event still pins it.